Our Java sources call a Kotlin standard-library internal class directly for their parameter null checks, including SignInResultCallback's three result branches. That ties plain Java code to an internal API that can change between Kotlin versions. These checks should go through a single project-owned helper. A null argument must still fail right away, naming the parameter, so validation and crash reports stay as they are.

Today each of the three branches in SignInResultCallback reads SignInFragment.RESET_PIN_ARG and then calls Intrinsics.checkNotNullParameter(fragment, "this$0"). Only then does it test whether the result code is -1 and act on it. The same internal call guards constructors and methods across the project: FileNode, ActionItem, NaturalOrderComparator, the file read and write threads, UserDestination.writeToParcel and others. Some sites import Intrinsics and some use the fully qualified name. HeaderViewBehavior calls it with no matching import in its header, so I need to check how that file resolves it. I want one helper, ConversationScreensKt.checkParameterNotNull, that every site calls. It is not obvious why a shared check sits in a conversation-screens class, so I need to confirm it exists there and is meant to be shared. Using Objects.requireNonNull directly would also work, but it would spread a second convention and probably change the exception message.

The helper has to keep the current contract: it throws on null, names the argument, and otherwise does nothing. Then the -1 branches, the "sign up result" log line and the parcel write all behave as before. I have to drop the now-unused Intrinsics imports and make sure no file is left calling the old API. Tests should check that a null fragment, context or type still throws and reports the parameter name, and that non-null input passes through unchanged.